The test helper that puts menu items in the cart deserializes the raw stored item JSON, which is not what the real item screen leaves in the cart. Cart and payment tests should start from items exactly as the item screen adds them, untouched, with its first size, one of each. Then orders reflect real use, for instance no ingredients removed.

Today fromMenu in AppRun takes the item's stored JSON from the local database through the item DAO with a hardcoded "1" argument, parses it with MiscUtils' Gson, and sets quantity to 1. The item screen does not hand the cart a raw copy like that. It builds the item its own way, picking the first size, so the fixtures probably differ from real usage. That matters now that an ingredient's selected flag defaults to true: an untouched wrap should send zero removed ingredients.

Rather than copy that building logic into the helper, I'll call the screen's own loader, MenuItemPresenter's loadItemFromDb, with a null view. This keeps the fixture in step with the screen. I still need to confirm that loadItemFromDb never touches the view, or it will fail on the null. Quantity stays set to 1. The comments in CartFragmentTest and PaymentActivityTest should describe the new source. PaymentActivityTest should assert that the first order item's ingredients array is empty.